The favorite songs screen no longer builds. Several of its imports name packages where the project's helpers do not live: the hide/show view extensions, the debounced click listener, the nav-controller helper, the A/B config, analytics and player manager, and the ad helper. The list's fast scroller and the back navigation use unclear short names that do not resolve. The screen should compile against the same helpers its sibling library screens use. It should keep its behaviour: a fast-scrolling song list, and back from either the system or the toolbar button that requests the interstitial and then goes up one level.

Right now the fragment imports `extensions.hide`/`show`, `click.DebouncedClickListener`, `navigation.findNavController`, `core.*` and `ads.AdHelper`. The neighbouring screens I'm touching at the same time, the recently added and playlist details fragments and the sort dialog, will reach the same helpers through `im`, `ic`, `jk`, `pc` and `xb`. So I'll point this fragment at those packages too. `AbTestConfig`, `AnalyticsLogger` and `PlayerManager` all come from `pc`. `AdHelper` comes from `xb`. The other imports, `util.CollectionUtils`, `fragments.BaseLibraryFragment` and the `listeners.*` interfaces, stay as they are, but I still need to check that they resolve.

The fast scroller is built with `android.support.v4.media.n_2(it).a()`, which is an odd name whose meaning is unclear. What it clearly means to do is attach a fast scroller to the RecyclerView. So I'll use `me.zhanghai.android.fastscroll.FastScrollerBuilder(it).build()`, which matches the other library screens. The back path calls `findNavController()?.l()` in two places: the system back callback and the toolbar back button. Both should become `navigateUp()`. That keeps the safe call, because the helper returns a nullable controller.

The `DebouncedClickListener` call passes `delay = 600L` and `label = "favorite frag back btn"` as named arguments. I'm not confident the constructor in `ic` uses those parameter names. Positional arguments in the same order keep the 600 ms debounce and the label without depending on names. I'll do the same kind of change the recently added screen gets for its `AllSongsAdapter` call. Here the adapter call is already positional, so it can stay.

Behaviour has to stay the same. In both back paths the interstitial is requested and logged with "favorite back ad $callbackType", and navigation happens right away rather than waiting for the ad callback. The existing comment describes exactly that, so I'll keep the order. The main check is that the module compiles. Beyond that, a test should confirm that tapping back once navigates up exactly once and that the debounce swallows a second tap within 600 ms. It should also confirm that the analytics event fires with the callback type and that the RecyclerView has a fast scroller attached after view creation.